The chat adapter can crash when listeners are registered or unregistered while a notification is going out. Messages loaded, added, changed or sent, and commands received, can all arrive on background threads. Meanwhile screens add and remove themselves as listeners from the UI thread. If the two overlap, the loop that walks the listener collection can fail, typically with a ConcurrentModificationException. That takes down the app or drops the notification. Dispatching to listeners should be reliable no matter which thread changes the listener set, and no listener should miss an event it was registered for.

Every notify path in BaseMessageAdapter ends the same way. After its early-return guard, it iterates `observers` and posts a task to `handler` for each listener. There is one task type per event: NotifyMessagesLoadedTask, NotifyMessageAddedTask, NotifyCmdReceivedTask, NotifyMessageChangedTask and NotifyMessageSentTask. Nothing guards that iteration. If another thread adds or removes a listener mid-loop, the iterator of an ordinary collection throws, or the loop sees inconsistent state. The tasks already run on the handler, so the listener callbacks themselves are fine. Only the traversal of `observers` is exposed.

I'll wrap each of the five loops in `synchronized (observers)`. Inside the lock the loop only calls `Message.obtain(...).sendToTarget()`, which is cheap and doesn't call into listeners, so holding the lock can't deadlock through user code. Switching `observers` to a CopyOnWriteArrayList would also work. But the field's declaration and the register/unregister methods live elsewhere in the class, and locking on the collection keeps the fix local to the iteration sites. That only helps if the add and remove methods lock the same `observers` monitor, or if the field is a synchronized collection whose own lock is that object. I still need to check this, and add matching `synchronized (observers)` blocks there if they lack them. Otherwise the loops are guarded against nothing. The field also has to be effectively final, or the lock object could change under us.

Edge cases: a listener removed right after its task is posted still gets that event, since the task is already queued. That's acceptable. The early-return guards and the list-building in the loaded path stay outside the lock and don't change. A test should register and unregister listeners from one thread while firing each notify method from another. It should assert no exception, and that a listener present for the whole run receives every event.